Our screens send and receive events through several differently named dispatcher classes in unclear packages. Some are reached through getDefault() and some through getInstance(). An event posted through one may never reach a subscriber that registered on another. I want every screen, including the dynamic-publish list, to use one standard, well-known event bus, so that events such as a deleted dynamic reliably refresh the list.

This fragment registers itself in initRecyclerView, which also sets mLimit to 20, and unregisters in onDestroyView. It handles DeleteDynamicEvent on the main thread by reloading the whole list. All of this goes through an EventDispatcher from an avg.eventbus package. Other classes use look-alike dispatchers from avg.q10, avg.event and avg.events, and some of those call getInstance() rather than getDefault(). That split is probably why a post can miss its subscriber. The clean fix is to move every caller onto greenrobot's EventBus with @Subscribe, keep threadMode MAIN, and always use getDefault(). Unifying on one of the in-house dispatchers would keep a nonstandard dependency and leave the naming confusion in place. I also need to check that ThreadMode resolves to greenrobot's enum in each file.

greenrobot has rules of its own. It rejects a register from a class with no public @Subscribe method, and it throws if the same object registers twice. So I need to confirm that initRecyclerView cannot run again before onDestroyView; the comment says the two calls are paired. onEventMainThread is already public. A test should check two things: posting a DeleteDynamicEvent while the view exists triggers a reload, and after onDestroyView the same post does nothing.